The contacts sync code is full of casts that do nothing. Values from System.currentTimeMillis() are cast to long even though they already are long. The result of the getEngagedUsers cloud call is cast to List<User>, and each element is cast again to User, even though the list is already typed. These casts trigger IDE and lint "redundant cast" warnings and make the timestamp and cloud-call code harder to read. The goal is to remove the noise here and at the other ParseCloud call sites in the app, with no change in behaviour.

In the contacts class, several timestamps are computed as a cast to long of System.currentTimeMillis() divided by 1000, or with extra parentheses around the cast. These are updatedAt, currentTime in isCached, time_begin, time_end and friend.updateAtTimestamp. System.currentTimeMillis() already returns a long, and the cast binds to the call before the division. So the expression is plain long division by 1000 either way. Dropping the cast keeps the seconds value exactly the same, including the comparison against TTL_TIME in isCached and the "Diff" log.

The cloud call is similar. ParseCloud.callFunction is generic in its return type, so assigning its result to a List<User> variable lets the compiler infer the type without an explicit cast. The loop then calls dataHolder.get(i), which already returns a User, so wrapping it in another cast adds nothing. At runtime the compiler still inserts the same checkcast on assignment and element access. If the server ever returns something else, the failure shows up where it does today. The ParseException handling and the empty-list fallback stay as they are.

I am keeping this purely mechanical and not touching the timestamp logic. A shared helper for "now in seconds" would be tidier, but it widens the change beyond removing noise. The same pattern appears at other callFunction sites, including the leaderboard tasks, the duels singleton, game zoom and opponent high score, and at fetchIfNeeded in the result screen. There are also a few getOpponent() and findViewById casts. Those probably get the same treatment so the warning class goes away across the project. A few checks are needed. One is whether getOpponent() already returns User. Another is whether the plain View from findViewById is enough for setVisibility. A third is whether inference holds where the target is a raw List. No new test is needed, since behaviour is unchanged. Existing tests and a clean build without redundant-cast warnings should confirm it. A sanity check that isCached still honours TTL_TIME would pin the timestamp unit.